The room list screen's autowired injector fetches the serialization service through an unclear short-named accessor instead of the ARouter launcher the rest of the module uses. It should obtain that service through ARouter's public entry point, so the screen stays readable, consistent and buildable.

The injector for RoomListActivity currently sets serializationService by calling a_2.i().o(SerializationService.class), imported from g.b.a.a.f. What that class is meant to be is unclear from its name. The activity itself is moving to real library names: ARouter, SmartRefreshLayout's RefreshLayout and listeners, setOnRefreshListener, autoRefresh. So the injector should match. The call it stands for is ARouter.getInstance().navigation(SerializationService.class), and I use that. I keep serializationService as a field rather than dropping it, because other generated injectors probably follow the same shape.

Nothing else in inject changes. title still comes from getStringExtra("title"), and a missing extra still leaves it null so initViews shows the default toolbar title. The new Robolectric test, roomListLoadsTheClubsRooms, calls Waits.loadRoutes(), then launches the activity with id 5 and title "Rooms". It should confirm one POST request with clubId=5 and pageNo=1, and that the first row reads "Tea Room". That test does not check the title or the serialization service.